The delete-friend test only covers removing one friend while another remains. Nobody checks what happens when the user deletes their last friend: the contact list should then show just its two head rows and no stale friend row. Without a test, this edge case could break unnoticed.

Today the test befriends amy and zoe with me and logs in as me. It opens one friend's detail screen, clicks btnDeleteContact and confirms the MaterialDialog. It then waits for the list to show 3 children with zoe's name at position 2, and for the detail activity to finish. It also checks through amy's api that me is no longer among her friends. After the first deletion one friend is still listed, so the list never gets emptied of friends.

I want to continue the same test rather than start a new one. That reuses the login and list and walks from two friends to zero. The click-and-confirm sequence would then appear twice, so I move it into a small static helper that returns the activity, which keeps the first waitFor on detail::isFinishing working. The second deletion goes through openFriend again, which should land on the only friend left. The test should then pin down that the list count drops to exactly 2, the head rows alone.